The header comment on GameController describes its decoding as following "copy B's protocol, as its Dispatcher reads it", which a reader of this project cannot follow. It should describe only what the class does and where each command goes, so it stays accurate and self-contained.

The header says GameController decodes every command, with a parenthetical that ties the decoding to "copy B" and a Dispatcher. It then gives the real routing. World commands from others and profile updates (82, 85-88, 91, with 84 being the room's chess move) go to handler (PacketHandler). Resource blocks go to BlockDataHandler, game-room commands go to MultiplayerHandler, and everything else goes to the current packetHandler. The routing part is useful. The "copy B" reference is unclear and explains nothing about this class. I could try to define it in the comment, but I don't know what it would point to, so I'd rather drop it and keep the comment about this code's behaviour. The routing sentence stays word for word and is only reflowed.

Other headers carry the same kind of reference, so they get the same cleanup. In NetATest I drop "in copy B's layouts" but keep its own "Copy A" wording. MessageSender mentions numbers and layouts written by copy B's MessageSender. The DS.main shared-state comment has a note about first-commit names, and I drop that note too. Nothing here changes behaviour. NetATest should keep checking that every field lands where it belongs and every message is read to its end.